The resume object for ChatRepository.hideMessages extends a base class with an unclear name, `a7.c_2`. Its constructor also takes that type. This hides the fact that it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine continuation types, like its sibling continuations in the chat repository.

StringPairRefreshContinuation holds state for hideMessages across a suspension: cache, firstKey, secondKey, result and stateFlags. It also holds the repository, which the constructor sets after passing the incoming continuation to super. Both the superclass and the constructor parameter are `c_2`, a name that says nothing. By its use this is Kotlin's `ContinuationImpl`. I am giving the other ChatRepository and EntityMapper continuations the same treatment, so this class should match them.

I map `c_2` to `ContinuationImpl` in both places. That means the constructor parameter becomes `ContinuationImpl`, not the wider `Continuation`. The EmitContinuation classes take `Continuation` only because they previously took the other type, `d_2`. Mapping name for name keeps the accepted types the same. Fields, the constructor body and the super call stay as they are.

I still need to check the code in ChatRepository.hideMessages that builds this object. Any reference to `c_2` there has to follow. A test should confirm that the class is a `ContinuationImpl`, that the repository is stored, and that hideMessages still resumes correctly.